In the synchronous XML request class, `execute` takes a single URL string but calls its parameter `urls`, as if it were a list. Readers misread what the method expects, and the naming differs from the sibling request classes. The parameter should clearly name one request URL, matching the other HTTP helpers. Behaviour must not change.

Today `execute(String urls)` parses the string into a `URL` to get the host and port for the auth scope. It then passes the same string to `prepareGet`, `preparePost`, `prepareDelete` or `preparePut`, depending on `mode`. Only one address is involved, so the plural name is simply wrong. It probably comes from copying the `AsyncTask` version, whose varargs parameter really is an array. I rename it to `requestUrl` at the declaration and at every use: the `new URL(...)` call and the four prepare calls. This is a local rename only, so the signature's type and every caller stay as they are. I leave the switch, the timeouts and the `""` failure return alone.

The synchronous `HttpResponse` variant calls the same parameter `arg0`, and I give it the same name `requestUrl` so the two sync classes read alike. In the `AsyncTask` classes, `doInBackground` takes a varargs array, so there a plural name like `urls` is correct, and the bitmap task can use `params`. No new test is needed beyond checking that everything compiles. If there is coverage, it should still show that each mode forwards exactly the string it was given.